The time-set listener on the schedule-meeting screen guards its arguments and the start and end calendars with calls to `tx2.e` and `tx2.c`. These names are cryptic, so a reader cannot tell from the code that they are null checks. They also differ from the standard Kotlin runtime null-check helpers, which the rest of the package is moving to. I want this listener to use those same descriptive, standard null checks.

Behaviour must not change. Picking a time should still move the meeting exactly as it does now, and a missing picker or calendar should still fail at the same points.

`onTimeSet` checks `timePicker` with `tx2.e(timePicker, "timePicker")` and returns early if `handled` is already set. It then calls `tx2.c` on each calendar before using it: the start and end calendars, the selected calendar, and the ones it re-reads from `owner.activity`. It measures the meeting length before calling `calendar.set`, because the selected calendar may be the start or end calendar itself. If the start was edited, the end becomes start plus that length. If the end was edited, the start moves only when it now falls after the end.

The problem is readability and consistency, not logic. The name `tx2` and its one-letter methods are unclear. The other classes in this package are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so this file should match them. I could rename the methods on `tx2` instead, or use `Objects.requireNonNull`. Renaming would leave a second, private copy of what the Kotlin runtime already provides. `requireNonNull` carries no parameter-name message unless one is passed to it, and may throw something other than what `tx2.e` throws now. Using `Intrinsics` directly keeps the parameter-name message and matches the neighbouring files.

The main risk is a mismatch in semantics. Before replacing the calls, I need to confirm in `tx2` that `e(value, name)` really is a parameter check and `c(value)` a plain not-null assertion. I also need to confirm that the exception types match the `Intrinsics` versions, which can depend on the Kotlin runtime version. If they match, every check stays in the same place in the same order, and the arithmetic is untouched. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to check that nothing in package `max` conflicts with that name, and whether `tx2` still has callers elsewhere once all files are converted.

Tests should pin down the existing behaviour. A null `timePicker` still throws. A second `onTimeSet` call on the same instance does nothing. Moving a 10:00–11:00 meeting's start to 14:00 gives 14:00–15:00. Editing the end so that it falls before the start places the start the same length before the new end. Editing the end to a later time leaves the start alone.